When a search result carries a click action of type "deeplink", its data is not read as a deep link when the results page is parsed. Tapping such a row therefore cannot open the link it names, for example a row whose action points to the about-us screen. Search results should open their deep links when tapped, like other screens do.

The companion's gson in SearchApiClient has one custom adapter today. SnippetResponseData goes through SnippetResponseDataDeserializer, which maps "promo_ticket_snippet_type_11" to PromoTicketSnippetType11Data. Nothing tells Gson what class to use for an ActionItemData's data, so a click_action of {"type":"deeplink","data":{"url":...}} probably ends up as untyped data that the click handling cannot act on. I'll chain a second registerTypeAdapter for ActionItemData, using ActionItemDataDeserializer with "deeplink" mapped to DeeplinkActionData. This follows the pattern the snippet adapter already uses, which is better than decoding the data by hand where the tap is handled. The map holds only "deeplink", so other action types parse the way they did before. I'll also extend the KDoc.

In SearchV14FragmentTest, the pagination test already serves a page whose promo row has a deeplink click_action. It should keep passing with the data typed. I'll drop the test class's temporary request log and the `why` failure messages, since they were only for diagnosis. It would be worth adding an assertion that tapping the Dominos row starts the deep link, and I still need to look at how tap handling reads DeeplinkActionData.